In TaskRunner2's run dispatch, two cases use local variable names that read poorly: `preferenceStore2` holds an opened preferences file, and `conversationItem2` and `chatService2` hold a group invitation descriptor and the conversation service. The numeric suffixes and mismatched names make the cases hard to follow and easy to misread. Rename these locals so each one describes what it actually holds. Nothing about what the cases do should change.

In the case that loads preferences, the code opens a `PreferencesFile` through `securePreferencesManager.openPreferences(primaryKey.storeName)` and stores it in `preferenceStore2`. It then reads both the primary and the secondary preference from it, passing null as the default, and decodes them with `FileUtils.decodeBase64` into `twinmeContext.primaryValue` and `secondaryValue`. In case 13, the argument is cast to `GroupInvitationDescriptor` but named `conversationItem2`. The `ConversationServiceImpl` is named `chatService2`, and `listener.onItemChanged` is called only when `enabled` is true. The "2" suffixes mean nothing inside these block scopes, and the names suggest other types than the ones declared.

I'll name the locals after their declared types: `preferencesFile`, `invitation` and `conversationService`. Each case is wrapped in its own braces, so these names can't clash with locals in other cases. Other cases probably reuse similar names too. Renaming every case in the file would be a larger sweep, so I'm keeping to these two, where the mismatch is most confusing. The existing comments still read correctly and stay as they are. This is purely a rename, so behaviour stays the same: the same store is opened, the same keys are read with the same null default, and the same enabled guard applies. Any existing tests for these cases should pass unchanged.